Deleting Secret Santa SMSs should count and remove only messages the app actually sent, not incoming messages that happen to share a number and body. The "delete SMS" action should find messages in the sent box, so that received messages are never counted or deleted by mistake.

The test seeds a fake SMS store with rows that have only an address and a body. It then taps deleteSMSFL and expects the toast "3 SMSs will be deleted." The matching rows are the three givers' numbers paired with the stored bodies from SecretSantaDeleteSMSList. The extra row for "0499" reuses the first body and must not be counted. The delete logic probably matches on address and body alone. To limit it to outgoing messages, I plan to have it query the sent box rather than the whole store.

Once the query filters on the box, rows without a box field would no longer match, and the test would break. So every seeded row needs "box" set to "sent", including the "0499" decoy. That way the decoy is still excluded because of its address, not because of its box. The test should still pin the count at 3. A further case worth covering is a received message with a matching address and body, which must not be counted.